Several mod element sources carry generated-looking leftovers that make them awkward to read and maintain. These include a dollar-prefixed parameter name in the chicken nugget eaten procedure, and unused locals and imports in projectile tick methods. The code should be cleaned up without changing in-game behaviour.

The chicken nugget procedure takes its inputs through a HashMap parameter named $_dependencies. That name is legal Java but unusual. The procedure looks up "entity", logs to stderr and returns if it is null, and otherwise casts it to Entity before applying the effect to living entities. I'm renaming the parameter to dependencies and updating its two uses: the null check and the cast. The lookup key and the message stay exactly as they are, so behaviour does not change. Callers pass the map positionally, so nothing outside the method depends on the parameter's name.

The same tidy-up covers the topaz gun, amethyst staff and sapphire harp projectiles. Their tick methods declare x, y, z, world and entity locals that the remaining logic never reads. That makes the Entity import unused too. Dropping these leaves the super call and the stuck-in-block despawn check in place. No new test is needed, but the mod should still compile, and eating a nugget should still apply the effect.